On the goods details page, the image banner is rebuilt every time its item is bound. That happens on every rebind, for example when the list scrolls the item back into view or refreshes. Each bind stacks another lifecycle observer and another page-change listener on the same banner and swaps in a fresh adapter. The banner should be set up once per view and reused on later binds, so listeners do not pile up and the "current/total" counter stays correct.

Today the bind code for the banner item calls `banner.setAdapter` with a new `GoodsDetailsImgsAdapter` on every pass. It then calls `addBannerLifecycleObserver` and `addOnPageChangeListener`, and sets an empty `setOnBannerListener`. Right after that it reads the adapter back from `banner.adapter` and fills it through `setDatas`. Because the adder methods probably accumulate rather than replace, a recycled view collects one page-change listener per bind. Each of those listeners writes `currentNum.text` from `getNum(position, banner.adapter as GoodsDetailsImgsAdapter)`. So the work is duplicated, and old lifecycle observers may keep references alive.

I'll guard the whole setup block with `banner.adapter == null`. A view that has never been bound gets the adapter, observer and listeners once, and a rebound view skips straight to fetching the existing adapter and pushing new data into it. This works because the rest of the method already treats `banner.adapter` as the source of truth. The listener reads `banner.adapter` when it fires rather than capturing one instance, so it stays valid. I also need to make sure that `currentNum` on a reused view is the same view holder's text view the listener captured. It should be, since both come from the same holder, but I'll check. A test should bind the same holder twice and confirm that one page selection updates the counter once and shows one-based "position/realCount".